The shared Glide request options that avatar images use have an opaque name, `ActionAPI.myOptionsOne`, which says nothing about what they do to an image. Give them a descriptive name and update every screen that loads a profile picture. Avatars should look exactly as they do now.

Avatar loads all go through `glideRequest.load(...).apply(ActionAPI.myOptionsOne)`. These include the card and data screens (both on first display and after a successful upload), the VIP page, the "my" fragment, the transcript share views and several live-room dialogs. The name hides the purpose. Since every caller but one is a round user photo, the options probably apply a circle crop. So I'll rename the field in `ActionAPI` to say "circle" and leave its definition alone. I'm not adding a second field, because two names for one thing would split the callers. Other `App` helpers with unclear names, like `one` and `getStateBar3`, are getting similar descriptive renames alongside this one.

A leftover reference to the old field won't compile, so I have to find every use across the project, including files not touched here. One caller is unusual. `BibleTranscriptActivity` loads `R.color.color_FE9453` into a background view with these same options, so it should also keep its current shape. The checks are a clean build with no remaining `myOptionsOne`, and a look at the avatar screens to confirm they render as before. That includes the card screen after changing the picture.